The order-tracking info view does not read clearly and probably does not build as it stands. Its visibility and text-binding helpers come through imports with opaque names, one of them from an unrelated Compose package, so nobody can tell what each call does to a view. The generated binding for the info layout exposes single-letter fields, while the view uses descriptive names such as the delivery-time text view. I want the info view, the location view and the binding using clear, matching names, with the same visible behaviour as today.

Right now OrderTrackingInfoView checks whether the delivery-time component is null or has empty text, using the null-safe toCharSequence call so both cases take the same branch. On that branch it calls d1_2.v on the text view. Otherwise it calls d1_2.d0 and binds the text through ComponentBinder.bindText. Price, status and title are bound with no check at all. The helpers come from an import in androidx.compose.foundation.lazy.layout and from a bare binder package, and their names are unclear. The binding class declares fields named X, Y, Z and e0 to h0, which don't match the textview names this view uses, so those references can't resolve.

I'll point the imports at ViewVisibility and UiComponentBinder, and give each call a name that says what it does: hide and show for visibility, bindTextComponent for text. What matters most is keeping the distinction the old helpers drew. The info view uses one helper (v) for the empty case, while OrderTrackingLocationView uses a different one (s) for destination and origin. So v maps to hide, s maps to invisible, and d0 maps to show everywhere. If I collapse them into one call, the location rows would probably collapse instead of keeping their space. The rule that text is bound only when non-empty stays as it is.

The binding class needs matching field names, with rootView returned from getRoot. The constructor assigns the four ElmeDexText arguments in order to delivery time, delivery type, price and status. I still need to check that order against whatever creates the binding, or the labels will land on the wrong views. Tests should cover a null and an empty delivery time (hidden, text not bound), a non-empty one (shown and bound), and empty origin and destination (invisible, not hidden).